The components that override setAppearance give its arguments different, misleading names: type here, family in B3, productCode in B8, face and fixture in XKB. Other parameters are just as unclear, such as addRows taking a "community" string. The option flags are also passed to the controls through needless casts and temporary variables. I want these names made clear and consistent across the components, and the clutter removed, with no change in behaviour, so that readers can trust what the arguments mean.

In B4, setAppearance takes (type, flags, edit). It returns early when bit 1 of flags is set, unless bit 2 is also set and type has bit 2 or 4 set. Otherwise it passes the call to super. Sibling classes hold the same check but call the first argument family or productCode, and XKB uses face and fixture. The value is an appearance code, the same kind of number B3 and B8 hand to AppearanceFactory.getAppearance, so I am renaming it to code everywhere and keeping flags for the second argument. The condition itself stays exactly as it is. The addRows string parameter, named community, becomes command. If the method body refers to that parameter, I have to rename those uses too. Renaming parameters does not affect callers, but I still need to check that every override compiles.

The controls.setFlags((long) getOptionFlags()) calls, and the restoreState version that first stores the flags in a local, get the same value without the cast or the local. The cast is probably redundant because the widening to long happens implicitly, or because the types already match; I will confirm that it compiles. restoreState still resyncs the controls after super.restoreState. A test should pin the setAppearance filter. Flags 3 with code 4 reaches super, while flags 1, or flags 3 with code 1, returns early. After a restore, the controls' flags should equal getOptionFlags().